In the friend-circle feed, a "liked a post" item (the one that reads "赞了帖子 | …") misbehaves in two ways. When the dynamic has no target post, the post area keeps showing the title, content, images, topic, stats and group line from whatever item the recycled view showed before, and tapping those areas still opens that unrelated post. Separately, the highlight on "「…」" in the "原帖来自「…」小岛" line is sized by the raw group name. So when the displayed name is filtered to a shorter or different string, the colour covers the wrong characters. Both should show correct content.

Today the bind writes the header and the "赞了帖子 | time" line, then does `with(friendCircleDynamics.target?.post ?: return)`. The existing comment says it plainly: with no target post, binding stops and the post views keep what the last bind left. In a recycled list that means stale title, content, images, topic, engagement text, group text and click listeners from another item. I could skip the early return and push nulls through the whole body, but nearly every line there assumes a post. The direct fix is to pull the target into a local and, when it is null, reset the post area before returning. I hide tv_post_title, emoji_post_content, rv_post_imgs and tv_topic_title. I clear the text of tv_post_engagement_data and tv_publish_group. I drop the listeners on tv_publish_group, tv_comment, tv_like and the layout itself so stale taps can't navigate. The non-null branch needs a look to confirm it sets those views visible again. Otherwise a valid post bound into a view that was hidden earlier would stay hidden.

The group line has its own bug. The displayed name comes from BusinessBus.post with "group/filterRepeatedTitle/", falling back to "简书". But the span end is computed from `group?.name`. If the filter changes the name's length, or the group is null and "简书" shows, the span no longer matches "「name」". I'll compute the displayed name once with toString(), since the bus result isn't typed as a String. Then I use it both in the string and in the span length, 4 + 2 + groupName.length, starting at index 4.

Tests should cover a few cases. Binding a post and then a post-less dynamic into the same view should leave those views hidden or empty and unclickable. Rebinding a real post after that should restore them. The span should cover exactly "「…」" when the filtered name differs in length from group.name, and when group is null and "简书" shows.